The binding-init lambda for UpgradeModelBinding is typed against unclear local classes (kf.j_2, jf.l_2) and exposes a method named c. Kotlin callers expect a standard Function1 with invoke. It should plug into the Kotlin runtime directly, as the neighbouring lambdas in app.front now do.

Today BindingInitLambda extends kf.j_2, implements jf.l_2 and overrides c. It casts its argument to UpgradeModelBinding, null-checks it through kf.i_2.f under the name "$this$binding", leaves the binding unchanged and returns ye.l_2.a. What those names mean is unclear. Nothing typed as kotlin Function1 can call this object, because the method has to be named invoke to satisfy the interface. Other lambdas, AccountHeaderInit for example, are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and Unit.

I'll use the real runtime types rather than keeping the shim classes around, which would leave two parallel runtimes. I'm renaming c to invoke, switching the check to Intrinsics.checkNotNullParameter with the same parameter name, and returning Unit.INSTANCE. The constructor's super call still needs a look to make sure it matches Lambda's arity constructor. Tests should pin down that invoke returns Unit.INSTANCE for a real binding, throws on null, and throws ClassCastException for any other type.